The image picker code in the organisation basic-info screen is hard to read. The gallery is configured with bare numbers for language and selection mode, so a reader cannot tell which language or mode is meant without looking up the picker library. The parameters also have names that describe nothing, like is_visible for the permission result and flag and menuList for the image type and permissions. This should be tidied so the intent is clear from the code itself, in line with the other authentication screens that are being cleaned up the same way. Behaviour must not change.

Right now openImageGallery takes an int flag, a List of strings called menuList and a boolean called is_visible. It returns early if is_visible is false, then builds a PictureSelectionModel with setLanguage(0) and setSelectionMode(1). The javadoc already admits that is_visible is really the all-granted flag from the permission request, so the name says something different from what the value is. The flag value goes through launchPictureSelection and handleSelectedMedia and ends up in uploadImage, where it says which image slot the upload is for. I'll call it imageType along that whole path, name the list permissions, and name the boolean allGranted.

For the magic numbers, the PictureSelector library has named constants: LanguageConfig.CHINESE for the language and SelectModeConfig.SINGLE for single selection. That means two new imports, com.luck.picture.lib.language.LanguageConfig and com.luck.picture.lib.config.SelectModeConfig. I could add a short comment saying "0 is Chinese, 1 is single" instead, but a comment can drift from the code, and the journal screen had a similar comment, "language 0 and single selection mode 1". Using the library's own constants is better. I still need to check that those constants hold the same values as 0 and 1 in the library version this project uses, so that nothing changes at run time.

Edge cases are few. The early return when permissions are denied stays as it is; only the name of the boolean changes. The permissions list still isn't read inside the method, and I'm keeping the parameter so the callback signature stays the same. The toast for oversized files and the loop that reads width and height from the file when they are 0 stay as they are. The cancel callback still leaves the URL fields and images unchanged. The javadoc has to say allGranted so it matches the new parameter name.

The journal, scholar and journal-authentication screens get the same constants and imports. Stale imports and redundant lambda casts are also dropped there, so this file should look like them. There's little to unit test here. A check should show that single selection still returns right after one image is tapped, that the picker UI is still in Chinese, and that the chosen image uploads to the correct slot for each imageType.